When a topic novel can't be loaded, for example because the chapter list comes back empty or the response can't be parsed, the progress view just disappears and the user gets no feedback. The screen should tell the user the book could not be found, so they aren't left guessing whether anything is still loading.

In TopicNovelCallback the success path clears the stored chapters for the book and user. It then reads the "list" array from app.chapterResponse and inserts only its first entry as a chapter, together with the raw response. If the list is empty, the getJSONObject(0) call throws. Other parse failures end in the same catch block. That block only prints the stack trace, sets loadingView to visibility 8 and calls hideLoading(), so the failure is silent from the user's point of view.

The simplest fix is to show a short toast ("找不到這本書", "this book cannot be found") inside the existing catch, using this.context, before the loading view is hidden. I'm not adding a separate empty-list check, because the catch already covers that case and every other parse error with one user-visible outcome. Toast probably needs an import if the file doesn't have one yet. A test should feed an empty "list" and a malformed response and check that the toast appears and the loading view ends up hidden.